Stored user data is loaded from disk asynchronously. When that load finishes, it overwrites everything currently in memory. Anything the app sets before loading completes, such as user attributes or cached offerings, screens, placements or campaigns, is silently lost. A second problem follows from the overwrite: the save path can end up locking a different object than other writers do. Loading should combine stored data with what is already in memory, with the in-memory values winning.

Right now `loadUserData` decodes a `PLYUserData` from the file and assigns it to `userData`, replacing the instance. The existing comments admit two consequences. First, any attribute or cached entry set before the load completes disappears. Second, the save job synchronizes on the `userData` instance itself, so after a reassignment it can hold a different monitor from threads still locked on the old object. Simply locking the reassignment would not fix the lost writes. I keep the same instance and merge the decoded copy into it inside `synchronized(userData)`. That fixes both problems without introducing a separate lock object.

For `userAttributes`, which is a list, I snapshot the current entries and clear the list. I then add the stored entries whose key is not already present, followed by the current ones. The in-memory value wins, and stored attributes come before fresh ones in order. For `offerings`, `screens`, `placements` and `campaigns`, I `putAll` only the keys that are missing, so existing map entries take precedence. Once the merge is in place, the comment in the save path needs rewording. Other mutators should probably still be checked to confirm they lock `userData`. A test should set an attribute and an offering before loading a file that holds conflicting and extra entries. It should then assert that the in-memory values survive, the extra stored entries appear, and no duplicate keys end up in the attribute list.